In the knowledge screen, the keyword-highlighting helper keeps its result in a local variable named `resultView`. The value is never a view: it is either plain text or highlighted text. The name misleads readers, so it should be renamed to say what the value actually holds.

`checkKeyWord` reads the keyword from `searchEdit`. If the keyword is empty, or `content` does not contain it, the method returns the content string unchanged. Otherwise it finds the first occurrence with `indexOf` and wraps that substring in a font tag. The result is a Spanned, and that is what gets returned. The local that holds either result is called `resultView`. That suggests an Android View, and it could make someone think the method builds or changes a widget. It only produces text to display, so I am renaming it to `shownText`.

This is a pure rename of a method-local variable. Behaviour, the Object return type and the callers all stay as they are. Nothing outside the method refers to the variable, so no other edits are needed. No new test is really required. If one exists, it should still confirm that the plain string comes back for an empty or missing keyword, and that the highlighted Spanned comes back when the keyword is present.